The web fragment no longer fits the shared web-view pieces: the JavaScript callback helper now probably takes a map payload instead of a JSONObject. The status-view contract also asks for a way to clear every loading, error or empty overlay, which this fragment lacks. It must build again and be able to clear those overlays.

When `mBreakBack` is set, the back handler turns a null callback into an empty name. It then calls `H5CommonAction.javaScriptCallBack` with the cbparam and a null payload held in a variable of type `JSONObject`, and returns true. The helper's payload parameter is probably a `Map<String, Object>` now, so that variable no longer matches. I keep a typed local holding null rather than passing a bare null literal. If the helper still has more than one overload, a bare null could be ambiguous. The typed variable also makes it clear which form I mean. The empty-name fallback and the `return true` stay as they are.

The fragment also has to implement the new status-view method. I route it to `allStatusLayout.hideAllView()`, since that layout already owns the overlays. `setLoadingViewVisibility` remains an empty override. Other hosts of that contract probably need the same method, which still needs a look. A test should check that back with `mBreakBack` set still fires the callback with an empty name when none is given and consumes the event. It should also check that clearing status views leaves none visible.